In the pay-combo list, a coupon's use-times counter shows the wrong number. Because rows are recycled, a row can show the count typed for some other coupon, and a freshly bound row may never show the times the user already chose. Each row should display the chosen times for its own coupon, or 1 if none is chosen.

Right now the adapter sets the useTimes TextView to "1" only when its text is empty. Otherwise it leaves whatever is already there. With recycled views that text is probably left over from the coupon that used the row before. So the counter only appears right the first time a view is created. The real state lives in chooseProjects, which the plus and minus listeners probably update. I could keep the empty check and patch the stale case, but the simpler and correct approach is to stop trusting the view's contents. On every bind I set the text from the data.

I look up the entry with getExistPos(coupon.id ?: 0) and use getOrNull on chooseProjects. That covers the case where getExistPos returns a not-found index, probably -1, without throwing. It also covers a null times value. All of these fall back to "1". I still need to check that getExistPos returns an out-of-range value when nothing matches. A test should scroll so a row is reused for a different coupon and confirm each coupon shows its own chosen times.